Screens report themselves to the host activity through getSelectedFragmentName using bare integers such as 8, 28 or 85. Nothing ties a number to a screen, so a typo or reused value misroutes navigation silently. Each screen's identifier should be named and defined in one shared place.

Today BookMarkListActivity calls getSelected.getSelectedFragmentName twice with the literal 8: once with `this` and once with false. Many other screens do the same with their own numbers: 28 for the three profile-edit screens, 9 for the enrollment request, 85 for signup verification, 44 for the quiz, and so on. Some files carry comments explaining which number the host expects, which shows how fragile this is. The host probably switches on these values, so a wrong number fails quietly. I want each value named in the shared constants class the screens already use. That keeps it simple: a constant per screen, no enum, so the signature of getSelectedFragmentName and the host's handling stay untouched.

The values must not change. BOOK_MARK_LIST_ACTIVITY has to equal 8, and TALBEVEL_PROFILE_EDIT has to stay 28 because three edit screens share it. This file imports ApplicationConstantBase but not ApplicationConstant. The host's side should be checked to use the same names. A test should assert each constant's numeric value, so later edits cannot shift screen identities.